MainActivity is hard to follow because several names say the wrong thing. The MedicalRecordDao field is called as if it calculated measurements, when it saves server records and looks up stored record ids. TabManager's DemoManager is called a fragment cache. The three BACK_FROM_* flags are read into locals named b1, b2 and b3 in several places. Each name should describe what it holds, so the import, upload and demo paths can be read and changed without confusion. Behaviour must stay exactly the same. The public getFragmentCache() accessor keeps its name for existing callers.

Right now the activity keeps a MedicalRecordDao in a field called measurementCalculator. It is created next to the ReadingRepository in the database setup. Its only jobs are saveRecordItem, during the save loop for server records, and findRecordIdByMatch, when the stored id is matched by group, demo flag, min, max, avg and measurement time. Nothing it does is a calculation. The Javadoc on the field already describes it as a DAO, so the name is the only misleading part. I want to call it recordDao, which matches both its type and that comment.

TabManager has the same kind of mismatch. Its public field fragmentCache holds a DemoManager. The Javadoc says the demo update starts on every tab change and stops in onStop, and those are exactly the only calls: startDemoUpdate at the end of the tab-change handling and stopDemoUpdate in onStop. The name demoManager says what it is. The outer accessor getFragmentCache() also returns this object, and I keep that method name unchanged. It is public and probably called from fragments or other classes. Renaming it would spread a cosmetic change across callers, so only its body changes to read tabManager.demoManager.

The third problem is the b1, b2 and b3 locals. They appear in handleReturnFromActivity, in the resume-time check that decides whether to call that handler, and once more (b1 only) inside TabManager's tab-change code for the setting fragment. Each holds one intent extra: BACK_FROM_IMPORT_ACTIVITY, BACK_FROM_UPLOAD_ACTIVITY or BACK_FROM_AUTO_UPLOAD. The ordering comment in handleReturnFromActivity lists the cases as "import return, ImportActivity.finishing, upload return, UploadActivity.uploadFinished, auto-upload return". With numbered names, the reader has to match each number back to its extra. I rename them backFromImport, backFromUpload and backFromAutoUpload. Each local is scoped to its own method, so reusing backFromImport in the TabManager code cannot collide with the outer method's locals. I still need to check that TabManager has no field of that name and no existing demoManager member.

This is a pure rename. Every condition keeps its exact shape, and the branch order in handleReturnFromActivity is untouched. The guard in the resume path still ORs the three flags with a non-empty scannedAddress. The fm != null check combined with backFromImport in the setting-fragment branch stays as it is. The loop still passes isDemo ? 1 : 0 to saveRecordItem. The findRecordIdByMatch call keeps the same Double.valueOf parsing. I am not folding any of these into helpers or reshaping the flag reads into a shared method. That would be tempting, given three near-identical blocks, but it goes beyond naming and would make the change harder to review.

What else has to change depends on whether anything outside this class reaches TabManager.fragmentCache directly instead of going through getFragmentCache(). Because the field is public, I need to search the project for direct references and for reflection or string-based access to the old field names before renaming. measurementCalculator is private, so only this class uses it. The locals are method-scoped and carry no outside risk.

Since behaviour should not move, a test does not need new assertions. It needs to keep the current ones green. The most useful coverage is on handleReturnFromActivity: with only BACK_FROM_IMPORT_ACTIVITY set, the import branch runs and the extra is reset to false. With only BACK_FROM_UPLOAD_ACTIVITY set, the data tab is selected. With only BACK_FROM_AUTO_UPLOAD set, the extra is cleared. A check that getFragmentCache() returns the same DemoManager that TabManager starts and stops would pin down the accessor through the field rename.